The image search detect screen no longer builds against the current versions of the code it depends on. The detection view model's prediction entry points for camera captures and gallery picks have changed. The crop fragment, the album thumbnail view, the camera state observer and the tracker's first-tag flag are also reached in ways the compiler now rejects. The screen should compile again and behave exactly as before. A still capture shows its preview and then runs prediction. A picked photo shows immediately and is analysed. Cropping, the album thumbnail and realtime-detection tracking keep working unchanged.

Right now the still-capture listener calls predictFromStillCapture with one bitmap callback. That callback posts to the main handler, sets stillImageView and switches to DetectionState.PictureTakenReadyForPreview. The photo-picker path sets the image from the file's URI, changes state, and calls predictFromFile. The view model now exposes predictFromPictureTaken and predictFromPhotoPicker. Each takes an onPreviewReadyInBackground callback with two parameters and an onPredictCompleted callback.

For the camera path I keep the existing body inside onPreviewReadyInBackground. I use only the bitmap and ignore the second argument, and I still hop to the main thread through handler.post, since the name says it fires in the background. For the picker path the preview is already on screen from the URI, so that callback does nothing. In both paths onPredictCompleted is empty. The fragment probably still gets its results through the view model's viewState LiveData, and I need to confirm that before relying on it. I could move UI updates into the completion callbacks, but that would change behaviour, and the goal here is just to line up with the new signatures.

The other call sites are mechanical. The crop fragment's showNoDetectInfo and the album view's scaleType are probably no longer writable through property syntax, so I call setShowNoDetectInfo and setScaleType directly. The tracker now exposes isFirstTagDisplayTimeTracked as a property, so I assign false to it instead of calling a setter. The camera state observer has to be typed Observer<MNCCameraState?>. Its onChanged already takes a nullable state and has an explicit null branch, so the generic type should say so too. Alongside this, the view model's constructor and ImageSearchDebugUtils.createRecognizer become internal, and a when in DetectionCamera gains an else -> Unit branch. The fragment is internal and should still be able to construct the view model, but I need to check that whatever builds it lives in the same module.

A test should cover four things. A still capture delivers its bitmap to stillImageView on the main thread and moves the view into PictureTakenReadyForPreview. A picked file shows up and ends in PickedPictureReadyForPreview while prediction starts. The crop fragment receives the current showNoDetectInfo. When camera preview starts from the redetect button, the state goes to RealtimeDetection and the tracker's first-tag flag is reset to false.